The feedback test in SettingFragmentTest reaches into the stub server's private mFeedback list through reflection to confirm the submission arrived. That ties the test to a private field name. It should confirm the stored feedback through an ordinary request to the stub server.

Right now the test posts the feedback "希望多些海岛线路" and waits with waitForServer(). It checks that the toast reads "感谢您的反馈" and that the activity is finishing. Then it uses reflection to read StubServer's private mFeedback field, casts it to a List, and asserts that it contains the text. Any rename or change of type in the stub breaks this only at runtime. I'd rather ask the server over HTTP. So the stub server probably needs a read-only route, stub/feedback, under sServer.baseUrl() that returns what it has stored. That part is in the other file and still needs wiring up there.

On the test side I'll make a plain OkHttpClient GET to that URL and assert that the response body contains the submitted text. This replaces the Field and List imports with okhttp3 ones. The request runs after waitForServer(), so the POST should already be recorded. A contains check on the body is enough and does not depend on how the route formats the data.